The view-binding code in this fragment, and in several activities, dialogs and view holders across the app, still wraps every findViewById call in an explicit cast such as (TextView), (FloatingActionButton) or (LabelToggle). Since findViewById became generic these casts do nothing. They clutter the setup code, draw "redundant cast" warnings from lint and the IDE, and have to be edited by hand whenever a field's type changes. I'd like the casts cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, and the same listeners and data are attached.

In onCreateView the fragment inflates fragment_health and binds its widgets one by one: the two floating action buttons, the CircleImageView profile image, the weight and BMI text views, the four LabelToggle buttons, the LineChartView chart, the MultiSelectToggleGroup, the scan ImageView and the RelativeLayout profile container. Each lookup is written as a cast around v.findViewById(...). Nothing about the lookups is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View.

With the generic signature, the compiler infers the target type from the left-hand side, whether that is a declared field or a local like group_dummy. The cast is pure noise. The fix that fits the code is simply to drop each cast. I could instead move to view binding or a binding library. That would touch layouts, the build setup and every field declaration, which is far more than a warning cleanup calls for, so I'm not doing it. I also don't want to change any field types or visibility. Those stay exactly as they are, and only the right-hand side of each assignment gets shorter.

The one thing to watch is that inference really has a concrete target. Assignments to fields and typed locals are fine. A call whose result feeds straight into a method call, or is declared as var or left untyped, would need the cast kept, or else a type witness like v.<TextView>findViewById. In this method every lookup is an assignment to a typed field or local, so each cast can go. Dropping a cast also does not make a wrong layout id any safer or less safe. If the XML view type doesn't match the field, the ClassCastException still happens at the assignment through the implicit checkcast, just as before. The listeners, Picasso loading, chart setup and progress dialog code stay as they are.

The same pattern appears in other classes, and I'm applying the cleanup consistently rather than only here. That covers the health tips activity, the personal board activity and its ViewHolder, the done-task fragment with both of its view holders, the home activity and the tummy picker dialog. There are probably more files with the same casts. I'll run a search for the cast-around-findViewById pattern across the project so the warnings are cleared everywhere, not just in the files I happen to open. Dialog.findViewById and Activity.findViewById are generic on the SDK level this project compiles against. I should confirm the compileSdk is at least API 26, where the generic signature arrived, because otherwise the uncast assignments won't compile.

Imports are worth a glance afterwards. Some type imports such as FloatingActionButton, CircleImageView or LabelToggle might now be referenced only by field declarations. Those still need them, so I shouldn't remove imports blindly. I'll let the IDE's unused-import check decide.

Since this is a behaviour-preserving refactor, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test is a simple instrumented or Robolectric launch of this fragment and the touched activities. It should confirm that inflation and binding still succeed and that clicking fabCreateIssue, fabEditHealth, btnScan and porfile still fires their handlers. That pins down that no field ended up bound to the wrong view type.